The royale upsell UI still builds against the old SubscriptionProduct class. Every consumer needs to move to the shared model type under com.calvalio.droid.shared.model.cpp.royale, which uses different accessor names. This keeps borders, descriptions, badges and click actions working across the codebase.

In the lambda class that draws the product tile, the code draws the rounded background. It then asks subscriptionProduct.getBorderColor() for a Colors value. If that value is non-null, it converts it with asColor_vNxB06k and draws a border with a 16-dp radius. The import still points at sydeto.java.src.SubscriptionProduct. The shared model type is the one the rest of the product code moves to, and its border accessor is getBorderColors, not getBorderColor. This file has to switch both the import and that call. I assume getBorderColors still returns a nullable Colors, so the null check and the drawing stay as they are. I change only the type and names, not the behaviour.

The same rename affects the other consumers. In the click handler and the picker runnable, getSelectAction becomes getUserAction. getProductDescription becomes getDescription, and getBadge becomes getTrialTag in the compose utils and in UpsellProductButton. UpsellProductButton also uses the border accessor to decide whether a tile is selected. I still need to check the remaining files that import the class. A test should check two cases: a product with a border colour draws the border and shows as selected, and one without a border colour draws no border.